Two problems in the app list fragment. First, the page-completed callback fires twice for the same first-page network response. Listeners then see duplicate completion events, and code that reacts once per page load gets confused. Each first-page load should report completion exactly once. Cache-first data read from the cache should still be reported.

Second, the hide-tab observer is registered with no lifecycle, and a new one is added every time the tab-hiding setup runs. This leaks the fragment, and stale callbacks keep touching views that are gone. The observer should be tied to the fragment's lifecycle, and there should never be more than one.

In the response handling, the first call to onPageCompleted sits inside a branch that checks for a DetailResponse, and the comment there already admits that the later condition calls it again. That later condition fires for any first page whose response is not from cache, or whose request is cache-first. So a network first page that reaches the first call is reported a second time. The later block also casts to DetailResponse with no instanceof check, so any other response type would hit a bad cast there.

I want the later block to cover only what the first call doesn't: a first page that is a DetailResponse, whose response type is FROM_CACHE and whose request type is REQUEST_CACHE_FIRST. I'm narrowing the later condition and keeping the earlier call, because the earlier one sits next to the preloading logic for non-cache pages. I'll update the comment to match.

One thing still needs a look. The earlier branch probably doesn't run for every non-cache first page, for example an error path, so I should check that no case loses its only notification. A test should load a network first page and a cache-first cached page, and assert that each gives exactly one onPageCompleted.

For hideTab, observeForever with a fresh lambda keeps the fragment reachable, and each call stacks another observer. I'll keep the observer in a field. Before registering, I'll remove the old one and then observe with the fragment as the lifecycle owner. Removing first handles the case where setup runs more than once.

Using the fragment rather than the view lifecycle owner matches the existing use of `this`. A test should run setup twice, post a value, and check that the title visibility and the disableHorizontalScroll change each run once.